The card book presenter no longer compiles against the current shared modules. `DateUtils` now lives in a different package. The stack count cache is now exposed under a different class name. `CallAppUtil.isRememberCallAppInstalled` is now a property rather than a function. Banner and video-ad data can legitimately come through with no banner or no ratio. The presenter and its view contract need to match these APIs again so the module builds, and the missing cases should be accepted rather than forced to be non-null.

Right now `CardBookPresenter` imports `DateUtils` from `com.lantadex.common.util` and `StackCountStore` from the cache package. It also calls `CallAppUtil.isRememberCallAppInstalled()` as a function in the caller-induce check. Its `View` contract declares `nextBanner` with a non-null `AdBanner` and `goToAdAVPlayerActivity` with a non-null `ratio`. After the shared-code moves, those references break. `DateUtils` belongs under `com.lantadex.util`, next to `SubscriptionUtils`. The store class is `CountStore`. I'll import it with an alias back to `StackCountStore` rather than renaming every use in the presenter, which keeps the body untouched. `HomePresenter` takes the same aliasing approach for its imports. The call-app check becomes a property read. That matches how `HomePresenter` now reads it too.

For the view contract, I'm relaxing `nextBanner` to take `AdBanner?` and `ratio` to take `String?`. Banner rotation can produce no banner, and video ads may lack a ratio. The alternative is filtering nulls in the presenter, but that would silently drop the "no next banner" signal the view may need to clear itself. The view implementations of these two methods still need a look so they handle null properly, and so do any callers passing these values. The remote-config guard and the `CALLER_INDUCE_SHOW_AGAIN` preference logic stay as they are. A test should check that the caller-induce flow still returns early when the call app is installed. It should also check that `nextBanner` is forwarded a null banner without crashing.